The test device that drives the app's screens does not behave like a real task stack. Every screen it starts stays resumed, the screen underneath is never paused or stopped, and a screen that calls finish() lingers until teardown while the one below never comes back to the foreground. Flows such as logout, password change or registration, where a screen finishes and hands over to another, therefore run against lifecycles the app never sees on a phone. The device should keep only the top screen resumed, stop the ones below, close finished screens as they finish, and bring back the one revealed.

Today each call to start builds the activity with Robolectric.buildActivity(type, intent).setup() and appends its controller to a flat list. Nothing touches the activity that was on top before, so several activities sit resumed at once. When an activity finishes, nothing reacts until stopServer, which walks the list backwards and runs pause().stop().destroy() on anything not yet destroyed. The new account tests depend on real transitions: after logout, MainActivity finishing and LoginActivity taking over; after registration, RegisterActivity finishing. Under the current device those screens never stop or get destroyed mid-test, so onStop/onDestroy code and the resume of the screen underneath are never exercised.

I want the list to model the task: top last, only the top resumed. Starting a new activity pauses the current top, sets up the new one, then stops the old one, which is the order Android uses. After that, and after every tick of the waiting loop that idles the main looper by TICK_MS, I sweep for activities whose isFinishing() is true. The one that was on top gets paused before stop().destroy(); ones below are already stopped, so they only need stop().destroy(). Each is dropped from the list, and if the top changed, the newly revealed activity gets restart().resume(). Teardown then only has to pause the top and stop/destroy everything, since the sweep keeps finished activities out of the list. I prefer this over checking isDestroyed() at teardown, because the order of pause and stop is then set by position rather than guessed.

tap currently calls pass(800). If pass goes through the sweeping loop, a tap could close the very screen whose view is about to be clicked, or its dialog's owner, before the click lands; probably safer for tap only to advance the clock on the main looper by 800 ms and then click, leaving stack changes to the explicit waits. The sweep also has to handle several finished activities in one pass and an empty stack.

Real stopping exposes a problem in BaseFragment: it unbinds ButterKnife views in onDestroyView, yet pages' timers and requests keep touching views until the fragment is destroyed. Unbinding moves to onDestroy, while the RxBus unregistering stays in onDestroyView. Tests should pin down that logout leaves MainActivity finishing and lands on LoginActivity, that after a password change the new password logs in, and that registration finishing returns cleanly to a login.